Tests that wait on the main thread with the shared wait helper hang until their 15-second timeout whenever the awaited result depends on delayed work posted to the main looper, because that work never comes due. The helper should let delayed main-thread tasks run too, so such tests pass.

Right now waitFor calls looper.idle() on each pass. That only runs tasks already due at the looper's current time. Under Robolectric that clock does not follow the wall clock, so anything posted with postDelayed never becomes due, however long the loop spins. The chat list adapter is about to post a delayed flush for a burst of messages that has nothing after it, and the live-chat test will wait for that flush. With idle(), it would only time out.

I'll switch to looper.idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by a small step, runs whatever falls due, and checks the condition. The adapter computes its delay from System.currentTimeMillis, while the handler runs on looper time, so moving looper time forward in small steps, next to the wall-clock loop, seems closer to real timing than running every scheduled task at once. Running everything would also fire far-future timers early and could disturb the flows being tested.

Because delayed tasks now run, the Thread.sleep(600) pauses in VideoJobTest, which were only there to get around the chat interval, can go. The new test case, two lines 100 ms apart with nothing after them, should pin down that both lines show, in order.